Null checks in this lambda go through unclear helper calls, f4.e_2.o and f4.e_2.q, so nobody can tell what they guard or what fails. They should read as the standard Kotlin null checks, just as the same calls are being converted across the codebase, so the code is readable and consistent.

In the case 0 branch of DispatchTask's invoke, the context, the data name and the computed file name are each passed to f4.e_2.o or f4.e_2.q with a label string. Judging by the labels ("applicationContext" on an expression result, "name" and "fileName" on values used as arguments), o probably checks an expression result for null and q checks a parameter. I'm replacing them with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, keeping the same arguments and label strings, and adding the kotlin.jvm.internal.Intrinsics import next to Lambda and Ref. Other files are getting the same treatment, with f4.e_2.d going to Intrinsics.areEqual.

I'm leaving f4.e_2.q1 alone. It builds the file and folder names, not a null check, and what it does is unclear enough that renaming it doesn't belong in this change. One thing needs a look: that o really maps to the expression-value check and q to the parameter check, because the two throw with different messages. A test should show that the resulting File path is unchanged for a given dataName and that a null name still fails.